When the blurring list view is detached from its window and later reattached, for example when reused in a recycled layout or returned to after navigation, the live blur stops working or refers to a destroyed blur object. Reattaching should restore a working blur without waiting for a size change.

Right now releaseBlur recycles blurBitmap and, when its flag is true, calls blur.Destroy(), but it leaves the blur field pointing at the destroyed object. Other code that checks blur != null would therefore treat a dead instance as usable. I probably call releaseBlur(true) on detach, so a reattached view keeps that stale reference. Nothing rebuilds the buffers either, because updateBlurBuffers is likely only reached from a size-change path, and reattaching with the same dimensions won't trigger one.

I'll null out blur after destroying it, so a fresh one gets created the next time buffers are set up. Then I'll override onAttachedToWindow to call updateBlurBuffers, but only when getWidth() and getHeight() are both positive. On a first attach the view hasn't been laid out yet, and the size-change path still handles setup. I still need to confirm that updateBlurBuffers recreates blur when it is null. A test should detach and reattach a laid-out view and check that it has a new, live blur and bitmap.